The progress ball binding, along with the other player-related bindings and views, resolves its view ids through a generic, catch-all id holder. The player's ids should instead come from the player's own id holder, so that the player module reads consistently and its ids stay separate from unrelated ones.

Right now ViewProgressBallBinding imports ViewIds and reads left_view and right_view from it. It looks up left_view first with qs7.a on the root view. If that view is absent, it breaks out of the missingId block without looking up the right view, so only the left id is reported. The same generic holder feeds the no-Wi-Fi cover, state layer, replay ward, full-screen replay and play-over bindings, as well as GestureMaskView. I am moving all of these to PlayerIds so the player's ids live together.

Only the source of the ids changes. The lookup order, the casts and the break-on-first-missing behaviour stay as they are. Each id has to resolve in PlayerIds, and I will check that left_view and right_view exist there. One exception is tv_title in the play-over binding, which comes from ViewIds6 instead. The remaining files need the same edit. A bind test should confirm that the ids resolve, and that a missing left view still reports left_view.